The screen pager adapter and the code around it are hard to read because names say the wrong thing. The adapter's "current screen" field actually holds the role id that setScreens compares to decide whether to clear pages. The RSS events fragment's factory is named like a refresh callback. There is a bare -2 for "no position", raw iterators with casts, and parameters named locationAt, section, title2 or arg0. I want names that match what the values are and what the framework calls them, with no change in behaviour, so the next person can safely change the role and page logic.

Right now ScreenPagerAdapter keeps an int field, currentScreen, that starts at -1. setScreens(currentScreen2, ids) compares its first argument with that field. If they differ, or if entries is not empty, it calls clearScreens. It then stores the argument and builds one entry per id, with labels taken from nav_drawer_labels. clearScreens resets the field to -1, and getCurrentScreen returns it. The value is a role, not a screen. The nearby code already uses that term: RssEventsFragment.requestData takes an int roleId. So I will rename the field and the parameter to roleId and change the javadoc to match. I will keep the public getter getCurrentScreen as it is, so its callers do not have to change in the same step.

Because the parameter now shadows the field, the guard has to read exactly roleId != this.roleId || !this.entries.isEmpty(), and the assignment has to go to this.roleId. A slip here would silently stop pages from clearing on a role change. That is the main risk in a change that is meant to be only renames. Inside the loop, the local n becomes screenId. It is still read from the id array and still indexes the labels array, so the existing catch still logs any out-of-range failure and keeps the entries already built.

The other cleanups in this class are mechanical. getItemPosition returns -2 for a fragment that no longer belongs to any page. The framework constant POSITION_NONE has that value, so I will use it, and the comment will say so. indexOfFragment iterates with a raw Iterator and casts each element. Typing it as Iterator<ScreenEntry> removes the cast without changing the walk over entries. getItem, getPageTitle and setPrimaryItem get the parameter names the framework uses, position and object, in place of locationAt and section. I also need to check that each body uses the renamed name. In setPrimaryItem that includes the instanceof check and the cast before refreshContent. The ScreenEntry constructor's frag, title2 and position2 become plain names assigned through this.

RssEventsFragment.onRefresh() is really a static factory. Its name clashes with the idea of a swipe refresh, so I will rename it to newInstance() and make it a single return. Every caller has to change with it: the adapter's screen-1 branch, which only applies for the com.campusaffairs.samplecollege package compared ignoring case, and RssEventsTest, which adds the fragment directly. While I am in that class, showLoading2, arr and the forceResync parameter of updateContent get names that describe them. I still need to check that the override's new parameter name fits how BaseFragment uses it.

The same naming problem shows up in MainActivity and CourseDetailsFragment. onNavItemSelected's flags selected and refresh really mean a role change (which starts sync and sends the register broadcast) and launching updates (which closes the drawer). CourseDetailsFragment's sectionIndex holds the course type, which is passed to MainService as a role, so it becomes roleId there too. Its call to setHomeUpEnabled receives whether the description is empty, which looks like a progress toggle. The activity side of that probably needs a matching rename, and I still need to look at it. A few temporary variables in MainActivity can be inlined without changing their order of evaluation.

Tests should pin down that nothing changed. RssEventsTest must still show the two events after it adds the fragment through the renamed factory. For the adapter, a test should check three things. Calling setScreens with a new role, or while entries already exist, clears and rebuilds the pages. getCurrentScreen returns the role passed in, and returns -1 after clearScreens. getItemPosition still reports POSITION_NONE for a fragment whose section is not among the entries.